The pickups test for job 12 also checks that an enemy shot hits the ship, but it plants that shot by hand instead of letting the game fire it. That check belongs elsewhere. The pickups test should cover only the whirl and the ring.

Today `whirlRingAndAnEnemyShot` plays level 4 and checks the whirl's rapid fire and the ring's back shots, ending with `Player2.boost` at 34. It then waits until `Player2.hit` is false, spawns a kind-55 shot beside the ship through `GameRenderer.spawnEnemyOrBullet`, and waits for the hit. That last part does not test pickups. Because the shot is spawned directly, it also never shows that enemies fire on their own. The rest of the test is about the whirl and the ring, so the hit check is misplaced.

I am dropping that tail and renaming the test to `whirlAndRing`, with a doc comment to match. The pickup assertions stay unchanged. Enemy fire is better pinned in the radar level test. After the time limit raises `GameController.alertEnabled`, that test should see no kind-55 shots before the alert and at least one in flight after it, produced by the game itself. That covers what the removed check was reaching for, in a place where the game really causes it.